The agreement screen's data binding still reaches into AgreementViewModel through getSearchKeyWords5, which no longer matches the view model's search-keyword accessor. The binding should use the view model's real search-keyword LiveData, so typed text reaches it and changes to it show in the view again.

The binding touches the search keywords in two places. One is the text-change listener, which reads mViewModel, fetches the LiveData and calls setValue with the typed text, skipping the write if the model or the LiveData is null. The other is executeBindings, which reads the same LiveData and passes it to updateLiveDataRegistration under VM_SEARCH_KEY_WORDS5. Both call getSearchKeyWords5. The view model's accessor is probably getSearchKeyWords, the same way the pwd, verify and feedback bindings are dropping their numbered getter names, so the binding should follow it.

I'll change only the getter call in both places. The local variables, the VM_SEARCH_KEY_WORDS5 slot and the comments keep their names, because renaming them would reach into the dirty-flag plumbing and gains nothing. The null handling stays as it is: a null model still drops the text, and updateLiveDataRegistration is still called with null so an old observer gets cleared. I still need to check that AgreementViewModel exposes getSearchKeyWords returning MutableLiveData<String>. A test should confirm that typing updates the view model's value and that setting the value updates the field.